Three action methods in TDSConnectionCheckAction each declare a local `TDSClient client` that is set to null and, as far as I can tell, never used. This produces unused-variable warnings and confuses readers. The declarations should go, and the actions should behave exactly as they do now.

In `checkTDSConnection`, `checkLDAPConnection` and `populateConnectionParameters`, each method opens by declaring `TDSClient client = null` next to `forward` and `tdsInfo`. Nothing in the method bodies appears to assign or read `client`, so it is probably dead code left over from earlier work. The compiler and IDE flag it, and a reader might wrongly assume a client connection is being built or cleaned up here.

The simplest fix is to delete the three declarations and leave everything else alone. Before deleting, I need to check each method body to confirm `client` is never referenced; if it were, the code would not compile without it. I won't touch the `TDSClient` import. It may still be used elsewhere in the class, and I have to confirm that before deciding whether it becomes unused. There is no behaviour to test. A clean compile with the warnings gone, plus the existing tests for these actions still passing, is enough.